When saving an "other income" order, a receivable amount or an income amount that is not a valid number is not handled. A bad receivable amount slips past its check without any message. A bad income amount throws during parsing. Either way the user gets a failure instead of a prompt. Both fields should be rejected with the same "please enter the amount" prompt that is already shown when the field is empty.

The save validation wraps the receivable check in a try whose catch is empty. When `Double.parseDouble` fails on `mEtReceivableMoney`, validation just continues. The comment above the check admits that such input then fails at a parse further down. The income check parses `mEtIncomeMoney` outside any try, so non-numeric text throws a `NumberFormatException` straight out of the method whenever `account_id` is not "0". My fix makes the receivable catch show "请输入应收金额" and return. This mirrors the empty-field branch just above it, and I update the comment to match. For the income amount I wrap the parse in a try that catches `NumberFormatException` and shows "请输入收款金额", the same message used for the non-positive case.

There is one subtle point. The parse now runs even when `account_id` is "0". Before, the `&&` short-circuited and skipped the parse for that account. So garbage text is now rejected there too, while "0.00" or any zero still passes, because only the `<= 0` comparison is gated by the account check. Tests should cover four things: non-numeric text in each field stops the save with the right toast, zero income is accepted with account "0", and zero income is rejected with any other account.